The purchase-record screen's date-range code uses local variable names that read like member fields or say nothing: an array of today's date parts named `mTime`, a dialog named `mDialog`, and two calendars named `selectedDate` and `selectedDate2`. The `m` prefix is meant for fields, so these names mislead anyone reading the date-range setup, the picker dialog setup and the click handling. I want these locals to have names that say what they hold and which end of the range they belong to. Behaviour must stay exactly the same. The same cleanup is happening in other screens that use pickers.

The date-range initialisation formats today's date as yyyy-MM-dd and splits it on "-" into an array called `mTime`. It uses that array for `startYear`, `startMonth`, `endYear`, `endMonth` and `endDay`, and hard-codes `startDay` to "01". So the default range runs from the first of the current month to today. The picker setup gets its dialog into a local `mDialog`, null-checks it, resizes the container, and configures the window. The click handler builds `selectedDate` for the start row and `selectedDate2` for the end row. Each one goes into `timePicker.setDate` before `show`.

Nothing here is broken. The problem is readability. In this codebase the `m` prefix marks fields, so `mTime` and `mDialog` look like state that outlives the method, but they are locals. `mTime` also doesn't say what time it is. `selectedDate` is misleading because it holds the currently stored start date that is passed into the picker, not a date the user has chosen. `selectedDate2` only tells the reader it is the other one.

I'm going with `today` for the split array, since it is exactly today's date parts. I'm using `dialog` for the picker dialog, because there is no field to clash with. I'm using `startDate` and `endDate` for the calendars so they match the `start_rl`/`end_rl` cases and the `startYear`/`endYear` fields. I considered pulling the two calendar-building branches into a shared helper, because they differ only in which fields they read. I'm holding back: that changes structure and is outside a pure naming task. Renaming keeps the change easy to review as behaviour-neutral. The `dialogWindow` local already has a descriptive name, so it stays as is.

The edge cases to protect are the ones that already exist. The zero-based month offset (`- 1`) in `Calendar.set` stays as written. `startDay` still defaults to "01" while `endDay` comes from today. The null checks on the dialog and its window stay unchanged. Every use of each renamed local has to be updated consistently inside its own scope. Java will reject a missed reference at compile time, so a stale name cannot slip through silently. The two case blocks share a switch scope, which is why the calendars needed different names. `startDate` and `endDate` still differ, so there is no redeclaration conflict.

Other picker screens get the same treatment. In the child-account screen, the list of pasture names built for the company picker is being renamed from `mData` to `names`, and its comment is updated to match. No new test is strictly needed for a rename. If anything is pinned down, it should be that opening the screen shows the first of the current month through today, and that tapping either row opens the picker preset to the stored date.